When a presentation's presentation.xml carries a defaultTextStyle, the converted presentation properties do not keep it as a whole list style. Code that asks the presentation properties for the default text style, for example to read level-one left margin, gets nothing usable. The style should be kept and readable.

Right now the convertor builds a ListProperties named defaultStyle from resource.defaultTextStyle. It also writes each paragraph level, from the default through level 9, to its own key on prepProps, keys 804 to 813, and leaves levels missing from the XML unset. But defaultStyle itself is never stored on prepProps, so once the block ends that object is dropped. Whatever getDefaultTextStyle on the presentation properties reads probably looks for the whole list style, not the per-level keys. So I store defaultStyle under key 2229 as a ContainerProperty, after all the levels are filled in and inside the same null check. The per-level keys stay as they are, and I note key 2229 in the comment. I still need to check that getDefaultTextStyle reads key 2229.

For the test, the test presentation gets a defaultTextStyle with lvl1pPr marL='228600'. The test loads it and wraps getDefaultTextStyle in a ListPropertiesGetter. It asks for level 0, property 201, and expects a WidthProperty with value 228600.